The policy screen starts a background lookup of the trip accommodation by ID when it opens, but nothing cancels that lookup when the screen closes. If the user backs out before it finishes, the result can still arrive and touch a destroyed activity and unbound views. Leaving the screen should cancel the pending work.

Right now the screen reads TRIP_ACCOMADATION_ID from the intent and builds an Observable.just(...).map(...) chain that calls the database helper. Judging by the Schedulers and AndroidSchedulers imports, it probably runs off the main thread and delivers back on it. The returned Subscription is thrown away. onDestroy only calls ButterKnife.unbind and super.onDestroy, so a late emission can reach the subscriber after the views are unbound, and the anonymous Func1 and Action1 instances keep the activity alive until the work ends.

The fix is to keep the Subscription from subscribe() in a field and unsubscribe it in onDestroy before ButterKnife.unbind. I need a null check because onDestroy can run even if the subscription was never assigned. Unsubscribing an already-completed subscription does nothing, so there is no need to track whether it finished. A CompositeSubscription would only be worth it if there were more streams, and there is just one. A test should finish the activity while the lookup is still pending and check that no callback fires after destruction.